The grid item content (GridItemContent) builds its column and box layouts by calling helpers through opaque names such as c0.o_2.a, c0.g_2.c and c0.g_2.a. Nobody reading this code can tell what those calls do: one gives the column measure policy, one the remembered box measure policy, and one emits a plain box. The calls should go through clearly named entry points, the same ones the other item-content classes now use. Readers should be able to follow the layout code, and behaviour must stay exactly the same.

Right now GridItemContent gets the column measure policy from c0.o_2.a with Arrangement.Top, Alignment.Start and the composer. It gets the box measure policy from c0.g_2.c with Alignment.TopStart, false and the composer. For variants 2 and 3 it emits the placeholder boxes through c0.g_2.a. Those names say nothing, so a reader has to guess from the arguments what each call does. That matters here because the comments warn that start and end groups must pair exactly or the slot table gets corrupted.

I'm routing the three calls through FoundationLayout: columnMeasurePolicy, rememberBoxMeasurePolicy and box. The related item-content classes move to the same object in this change, and sharing one facade keeps the naming the same everywhere. A local rename or alias in this file would leave every other caller still using the cryptic names. The arguments stay identical and I add only one import. The composer group keys (-483455358, -1323940314, 733328855) stay as they are, so the group structure should not change.

The risk is mapping a name to the wrong operation, for example using box where the measure-policy call belongs. So I'll check that each FoundationLayout member forwards to the same underlying call it replaces. A test should render every variant and confirm the layout matches what it did before. It should check the shaped preview box at 103.7 dp height and the placeholder line at 53 by 11 dp. It should also confirm that recomposing the grid causes no slot-table errors.